The indexed accessors for array fields in the generated struct bindings, such as `__pad` in `__siginfo`, read and write from the start of the struct rather than from the field's own position. Any array field not at offset zero hits the wrong bytes. Each element accessor should address its own field.

Right now the `__pad` getter and setter pass a fixed base offset of 0L to `__pad$ELEM_HANDLE`, together with `index0`. The element handle adds the element index times the element size to that base, so element 0 of `__pad` maps to byte 0 of the struct. That is wrong whenever the field sits later in the struct, and `__pad` in `__siginfo` is probably not at offset zero. Writes then clobber earlier fields. The field already has a `__pad$OFFSET` constant, probably the one the slice accessor uses, so passing that as the base is the smallest correct fix. I prefer it to slicing the segment first, which adds an allocation and a second way of doing the same thing.

The existing comment in the setter names the base offset, so it has to say `__pad$OFFSET` instead. The same bug pattern appears in other generated classes such as `_opaque_pthread_t.__opaque` and `__darwin_i386_avx_state.__fpu_rsrv4` and `__avx_reserved1`, and those need the same treatment. A test should write `__pad` at an index such as 0 and then check that it lands at `__pad$OFFSET` plus index times the element size. It should also check that the fields before it stay untouched.